The object that holds the access editor's button and field labels is hard to work with. Its fields and public getters are named only by numbers, and the getters have odd backtick names such as `getLambda$_344397895$app_release`. Nobody can tell which label a call site uses without opening each block. I'd like every label and its getter to have a plain name that says what it is for, such as save, reset, add condition or recipient email. What each label shows and how it behaves in composition must not change. The neighbouring label holders should get the same treatment.

ObjectAccessEditorLabels holds eleven private var fields, each built with composableLambdaInstance with tracked set to false and an explicit key. Nine are Function3 over RowScope, Composer and Int, meant for row-style slots such as button content. Two are Function2 over Composer and Int, meant for plain slots such as a field label or a hint. Each field is named after the number of its key, for example lambda_344397895 for key -344397895, with a leading underscore standing in for the minus sign. Each has one public getter whose name is unclear and wrapped in backticks, like `getLambda$_344397895$app_release`. The getters are ordered by those names as strings rather than by field order.

The problem is readability. A caller that asks for `getLambda$2119421792$app_release` tells a reader nothing. Two fields show the same "save access" text, so numbers alone are a trap. The class comment also couples the field name to the key, which makes the name look load-bearing when it is not.

I'll give each field a name based on what its block renders and what the surrounding comments say. That gives saveAccessButton, resetDraftButton, addAndConditionButton, addAnotherRuleButton, clearRecipientButton, removeButton, findPersonButton and removeRuleButton for the RowScope ones. The two plain ones become exactValueHint and recipientEmailLabel. The second save-access instance becomes secondSaveAccessButton, and its comment will point at saveAccessButton. The getters become ordinary getX names that match their fields.

I'm deliberately leaving every key number, the tracked flag, the block bodies and the Function2/Function3 casts exactly as they are. The composer tells the groups apart by key, not by field name, so a rename is safe only if the keys stay put and stay distinct. That is why I'm rewording the class comment to drop the claim that the key matches the name, while keeping the point that every key is distinct. I'm also trimming the getter comment's remark about string ordering, since it no longer applies. One could turn the vars into vals or expose the fields directly, and the closing comment notes that nothing reassigns them. I'd rather keep this a pure rename and not change mutability or visibility at the same time.

The main ripple is the callers. Every use of the old getter names has to move to the new ones, and I still need to search the project for each `getLambda$...` reference. The sibling label holders get the same treatment in the same pass. CollectionTripScreenLabels, CollectionScreensLabels and the top-level collection access labels move from numeric names to descriptive ones, and their users need updating too. One name clash is worth a look: removeButton and resetDraftButton now exist in more than one holder. They are scoped to different objects, so that should be fine, but imports and call sites need checking. The top-level vals get a collectionAccess prefix to avoid this at file level.

A test should pin down that each new getter returns the same instance on repeated calls. It should check that the two save-access getters return different instances, and that the two plain getters still have the Function2 shape while the rest have Function3. Ideally it also renders each label in a simple host and asserts the text, so a mix-up of names against content shows up.